In the message room, the test covers only the path where an action opens a follow-up room and closes back to the home screen. A disabled action such as "Reschedule" should show a tooltip explaining why ("A visit this close is rescheduled by phone: 555-0100."), but nothing checks that this tooltip appears. A test should confirm it.

The MessagesTest case opens the inbox, taps "Scheduling", waits for MessageRoom, then taps the follow-up question and types a message. It never touches "Reschedule", so the tooltip behaviour is unpinned. I extend the same test and rename it to cover both outcomes, rather than adding a separate test that repeats the inbox setup. Before moving on to the question, I click "Reschedule" directly with performClick, idle the main looper through shadowOf, and assert that the exact explanation text is present. I avoid app.tap here on purpose. As my comment notes, the tooltip lasts six seconds, and a tap lets the app's clock run past that, so the tooltip would probably be gone before the assertion.

The tooltip is drawn in a PopupWindow, not the activity or a dialog. So AppDriver.windows() also has to collect popup views from the shadow window manager, filtered to those holding the tooltip text view. Otherwise texts() would never see the message.